The personal activity feed screen has three problems. When a request returns an empty list, no response, or an error, the loading indicator keeps spinning. When the response carries a null event list, the screen can crash while logging. The adapter also receives the wrong user id, so per-user behaviour in the list can target the wrong person. The loading bar should disappear on every outcome, the feed should tolerate a null list, and the adapter should get the id of the profile being viewed.

In handleResult, eventList is read from response.Types.EventLists and then logged with eventList.toString() before the null check. A null list therefore throws right there, and the empty-state branch never runs. Plain string concatenation prints "null" instead, so the check that follows can route to showEmptyView on page 1.

The loadingBar is only hidden on the success path, probably somewhere in the non-empty branch. The empty-list branch, the null-response branch and the error/timeout callback only call listView.stopRefreshAndLoad(), so the spinner stays up. I'll add loadingBar.setVisibility(View.GONE) next to the stopRefreshAndLoad call in each of those three paths. Pulling this into a shared "finish loading" helper could be tidier, but the branches differ in other ways, and a direct call keeps the change small. The error callback clears refreshing inside a conditional, but the hide and the stop run outside it, so they happen on every error.

For the adapter, personalUserId is passed in, but the profile being viewed comes in the intent's "UserCustomerId" extra. personalUserId is probably set from another source, or not set yet when the adapter is built. Reading the extra directly makes sure the adapter gets the viewed user. Other uses of personalUserId still need a look to see whether they have the same mismatch.

Tests should cover these cases:
- a null EventLists does not crash and shows the empty view on page 1
- the loading bar is gone after an empty, null or error response
- the adapter gets the user id from the intent extra